The repository class that supplies user and session data is called AuthRepository2. The name suggests a second authentication layer and not the single source of user data it actually is. It should carry a clear name that says what it holds, and every place that injects it should follow.

Today BaseActivity imports com.torrotia.book.auth2.AuthRepository2 and injects it into the lateinit property userRepo. The class is a @Singleton that wraps UserClient as its remote source and UserSessionStore as its local store. Its own comment says it gets user data without assuming where that data comes from. So the name describes it badly, and the "2" suffix tells a reader nothing. I'm renaming the class to UserRepository in the same auth2 package. I'm keeping the package as it is so the change stays a pure rename with no moves.

In BaseActivity only the import and the field's type change. The field name userRepo already fits, so call sites in subclasses stay as they are. Every other consumer has to switch in the same change or the build breaks. That covers the login, register, home, and details view models, SocialLoginManager, and the hand-written factories, whose comments also mention the old name. A quick search should find any leftover references in the files I haven't gone through yet. A successful build with the Dagger graph still resolving is the main check, since behaviour does not change.